The winner-notice code in the live room list screen uses misleading names. The two cached suffix strings are called userName and userTag, but they hold config.winShowDesc.winResult and winReason. The second colored segment of each notice is called "room" even though it holds the record's productName. Anyone reading or changing the span offsets has to work out by hand which string is which, and that invites off-by-one coloring bugs. The names and comments should match the data they carry. The notice text and its coloring must not change.

Today the activity keeps two fields, userName and userTag, that start as null. On the first call where ConfigCache.getConfig() returns a config with winShowDesc, they are filled from winShowDesc.winResult and winShowDesc.winReason, and a null value becomes "". Then, for each record, the notice string is built in this order: nickName, the first suffix, productName, the second suffix. The nickname is colored from 0 to its length. The product part is colored from name.length() + nameSuffix.length() for product.length() characters. The locals room and roomSuffix, and the comment about a "room" at [7,12), describe a room, but the value is always record.productName.

The fix is a pure rename. The fields become winResult and winReason, matching the config properties they copy. The local room becomes product, roomSuffix becomes productSuffix, and the comment on text order and the offset example talks about the product. I keep nameSuffix, because that value does sit right after the name. I do not restructure the caching or the span math. Folding it into a helper is tempting, but it would make the review harder, and the goal is to clear up what things mean without changing behavior.

The edge cases stay as they are, and I only need to keep them intact. The caching guard still reads both fields only while both are null. A config that is not ready leaves both null, and each suffix falls back to "" for that call. An empty productName still skips the product span through the equals("") check. A nonempty winTime still goes after a space and stays uncolored. The offsets still use the same three lengths in the same order, so the colored ranges do not move.

Both fields are private. Still, I should search the rest of this class for any other use of userName or userTag, for example in loadWinRecords or the click handlers, and rename those too. A test should pin the output. Given a config with known winResult and winReason and a record with a 3-char name and a 5-char product, it should check that the spans cover [0,3) and the product range. It should also check that a missing config yields text without suffixes.